The pull-up gesture in ResourceListTest only works on that test's own list, through a private helper that depends on the test's fields. The new shop tests also need to pull up past the end of a pull-to-refresh list to load more rows. The same gesture should be usable from other tests in the package, so it is not written twice.

Right now pullUp is a private instance method in ResourceListTest. It scrolls the `rows` field by 200 thirty times, then builds a touch gesture from the `list` field's width to pull up past the end. Because it reads both fields, no other test can call it. ShopTest is probably going to need the same thing for a paged list, such as my orders. The shop tests would otherwise need a duplicate of the helper, and two copies can drift apart.

I'll make the helper package-private static and pass in the PullToRefreshListView. The inner ListView I can get from list.getRefreshableView(), so the separate `rows` parameter is no longer needed. I'm leaving it in this class rather than moving it into AppTestSupport, to keep the change small, though moving it would also work. The remaining body must use the parameter and not the field. The two calls in the resource-list test become pullUp(list). That test should still pin down the same behaviour: 15 rows after the first pull, then the "没有更多了" toast and the mode switching to DISABLED.